In the Robolectric tests that drive the app, a spinning progress bar lets a movie's clock run seconds ahead between two checks. Assertions about movie playback timing then see the wrong position. The simulated clock should stay close to real steps so timing checks are reliable.

AppRun.preparePhone sets up the simulated phone: it mounts the SD card, takes four photos with dates and places, and adds one song. Nothing there touches Robolectric's frame timing. Under Robolectric, each time a view asks the Choreographer for a frame, the shadow moves the looper clock forward by the frame delay. An indeterminate progress bar asks for frames continuously. So while the app sits idle with a spinner on screen, the default delay adds up, and the clock driving movie playback jumps seconds ahead between two observations.

I could pause the looper or stop animations on each screen. But the cause is global, and preparePhone already runs first for every scenario, so I set ShadowChoreographer.setFrameDelay to one millisecond there, before mounting the SD card. Animations still tick, but each frame costs almost no simulated time. A test should check that the movie's reported position between two looks with a spinner visible stays within a small margin of the explicitly advanced time. I should probably also check whether the frame delay needs resetting between tests.